The player-state code lookup lives in a class with an unclear name (`i`) under an `androidx.core.os` package it has nothing to do with, behind methods `g` and `h`. The state-event sender and the state parser call it by these opaque names. The lookup should live in the playback area under a readable name, so callers explain themselves and the bridge behaves exactly as before.

Right now `JsEventSender.sendState` turns the int state into text through `androidx.core.os.i.g(n)`, then lowercases it with `Locale.US` and wraps it in single quotes. `PlayerStateParser` goes the other way in four places. It calls `i.h` on the uppercased "oldstate" string. The helper maps code to name as ordinal + 1, covering 1 IDLE to 6 ERROR, and throws `IllegalArgumentException` for codes outside 1 to `LAST_CODE`. That logic is fine. The trouble is only where it lives and what it is called, since it depends on `playback.PlayerState` but sits under an androidx package.

I'll move the class into `playback` as `PlayerStateCodes`, with `nameOf` and `codeOf`. I won't add a wrapper and leave the old class in place, because a second entry point would just keep the confusing one alive. The bodies stay as they are, so the range check, the Locale.US lowercasing and the quoting don't change. Both callers switch to the new import. I should still search for any other callers of the old class. A test should check that every code from 1 to 6 round-trips through the pair, that 0 and 7 throw, and that `sendState` still emits the lowercase quoted name.